In the recorder's filter strip, picking a filter, scrolling it out of view and back, then picking a different filter can leave two filters showing the selection border at once. Only the filter actually in use should look selected. Otherwise the strip tells the user the wrong thing about which filter is active. A regression test for this scroll-and-reselect scenario is wanted.

In FilterAdapter's click handler, the previous choice is cleared by calling setSelected(false) on the cached selectedHolder and setting the model flag items.get(selection.selectedIndex).selected to false. That works while the old row is still on screen. Once it scrolls away, though, the RecyclerView probably recycles that holder for some other position. Scrolling back then rebinds the old filter into whatever holder is free, so it shows its border again because its flag is still true. The cached holder now belongs to a different row. Clearing it un-marks the wrong view, and the real old row stays bordered. My fix is to also call notifyItemChanged on the old selectedIndex, so whichever holder now shows that position gets rebound from the model, which by then says it is not selected. Calling notifyDataSetChanged would also work, but it is heavier than one targeted rebind. Keeping a holder reference can't be made reliable across recycling.

The test opens the recorder and the filter panel, then taps 切尔西. It finds the RecyclerView by walking up from that row, scrolls to the last item and back to 0, and taps 拿铁. It runs the app for 100 between steps so layout and the rebind settle. Then it counts the visible children whose image_border is VISIBLE and asserts exactly one.